The car-front confirmation screen's binding still reads the captured picture from the fragment under its old preview name. The fragment now exposes that picture under the image-link name used elsewhere in the app, and that property may be absent. The screen should keep working: "Click Image" when there is no picture, "Submit & Continue" when there is one, and the upload should start only with a real link.

Right now `FragmentConfirmationBinding` uses `fragment.previewUrl` in four places. It decides whether the value is null or empty and picks the flag bits 0x20L or 0x10L and the button text from that. It registers that LiveData under id 1 so updates redraw the screen. On click it passes the value to `viewModel.uploadCarFrontImage`. The fragment's property is becoming `imageUrl`, which matches the image-link naming the chat model uses, and it is nullable. So the binding has to follow the rename, and a plain `.value` access will not compile. I will switch to `imageUrl?.value` and leave the `isNullOrEmpty` logic as it is. A missing LiveData then counts as an empty picture, which is what the screen already does when no picture has been taken.

Edge cases: when `imageUrl` is null, `updateLiveDataRegistration(1, null)` receives null. That probably just drops the observer, but I still need to confirm it. The click handler must do nothing in that case. I could add a non-null fallback inside the fragment, but honoring the nullability here is simpler. Other bindings and callers that still use `previewUrl` need a look. Tests should check the button text for a null holder, an empty value and a set value. They should also check that clicking uploads only when a non-empty link is present.